The debugger panel's menu rows can't all be reached in tests, because some sit below the card's visible edge and the scene helpers can only tap. Tests need a way to swipe the list so every row can be opened, checked, and backed out of.

The test helpers for ImageComposeScene can only tap: they send a press and release at one point, then let the main looper go idle and render a frame. In the debugger panel, menu rows below the card's edge come back with empty bounds, so a test that walks every entry in menuSections cannot reach them. I need a touch drag helper that sits beside tap. It sends a Press at the start point with timeMillis 0 and PointerType.Touch, then ten Move events evenly spaced along the offset 16 ms apart, then a Release at the end point at 176 ms. After that it does the same idleMain and render as tap, so the scene has caught up before the next assertion.

I'm spreading the motion over steps with timestamps, not making one jump, so the scrollable's touch slop and velocity tracking probably see a real swipe. The activity test will call drag repeatedly while a row's bounds are still empty, with a cap on the number of tries. For each row it should then check that the row's screen opens and that Back brings the menu back, and after the last row that the fab closes the panel.